When a mapping fails, the errant node recorded on a MonkException is only the DOM node's toString text, such as "[person: null]", which tells nobody what the offending XML was. The exception, and whatever it is queued to, should carry the node's actual XML, without an XML declaration.

Today setErrantNode(Node) stores inValue.toString(). For DOM element nodes that usually yields something like "[person: null]", the name plus a null value, so the queued exception message loses the attributes and content that would explain the failure. I want the real markup. The node's owner document's implementation can be cast to DOMImplementationLS, and the LSSerializer it creates lets me write the node to a string. I turn off "xml-declaration" so the result is just the fragment, e.g. <person id="cy"/>. A null node still throws NullPointerException, as the Javadoc says. A node whose implementation doesn't support LS would fail on the cast, which is probably acceptable here.

The queuing test that expects "[person: null]" has to expect the serialized element instead. Since the text now carries real content, non-ASCII characters matter. The StringBufferInputStream uses in EntityTranscriber and EntityFactoryBean truncate chars to eight bits, so those move to UTF-8 bytes and a StringReader, with tests feeding "Café".